When the screen is recreated, for example on rotation, while the add-event dialog opened from the panel's calendar card is showing, the app crashes. The dialog cannot be rebuilt without its panel. It should simply close, leaving the alarms list and panel intact.

AddEventDialogFragment takes its PanelFragment, date and callbacks through its constructor and has no no-argument constructor. After a rotation or process restore, the fragment manager reinstantiates fragments reflectively through an empty constructor, so restoring this dialog probably fails. Even if it succeeded, the panel reference would be gone. Moving the arguments into a Bundle would not help much, because a panel instance and lambdas cannot be saved that way. So I'm choosing to let the restored dialog close itself, the same way the other panel pages and dialogs are being handled. I'll make the panel nullable and add a secondary constructor that passes null, today's date and empty callbacks.

In onCreateDialog, a null panel means a restore. In that case I return super.onCreateDialog and call closeRestored, which for a DialogFragment calls dismiss(). The empty View that closeRestored returns is ignored here. The shadowed local `fragment` keeps the rest of the method non-null. The MainActivity recreation test should check that after opening the add-event dialog and recreating the activity, only AlarmsFragment and PanelFragment remain.